Each main tab currently hands its inflated content view straight to the page flipper, so the page flipper holds those views directly. Tabs need to be able to replace or wrap their inner content without the flipper's page ever changing. Page-identity checks, such as whether a tab is the current one or where its page sits, also have to keep working when a tab's content changes.

Right now MainTabController builds the four tabs in index order and passes each tab's getView() to pageFlipper.addPage. isCurrentTab compares the flipper's current page against that same view. The tabs are moving to a model where AbstractTab owns a stable container and each subclass installs its inflated layout as a child. RecentFilesTab, for example, now calls setChild and looks up widgets through childView. The container is what should live in the flipper. AbstractTab's new getPageIndex walks pageFlipper.getPageView(i) until it finds its container, and the loop has no upper bound. If the controller kept adding the child views, that loop would never match and would run past the last page.

So the controller has to add each tab's container at each addPage call, keeping the 0 to 3 order that the listeners depend on, and isCurrentTab has to compare against the container too. Any other code that compares flipper pages with a tab's view, or calls getView on these tabs, probably needs the same switch and still needs a look. A test should check that isCurrentTab is true only for the tab the flipper is showing, and that each tab's page index matches the order it was added in.